The push service no longer matches the reworked app-state and push API. The login check and the token registration call still use accessors that the rest of the app has moved away from. Incoming pushes and token refreshes should keep working against the current state model and repository API.

In onMessageReceived, PushalotService gates sendTan on appState.getAppState().isLoggedIn(). In onNewToken it calls apiRepo.registerPushToken(token). Elsewhere, the interactor now reads appStateProvider.appState.customerState directly and calls updatePushToken on the push repository. So the service is probably the last caller of the old getter-style state access and the old registration name. I'll switch it to the property form, appState.appState.isSignedIn, and to apiRepo.updatePushToken(token). I won't add adapters that keep the old names alive, because that leaves two ways to do the same thing.

The behaviour stays the same. Messages are dropped when nobody is signed in. The token is sent whether or not anyone is signed in. Exceptions are only logged, with no retry. I should check that isSignedIn means the same as the old isLoggedIn, and that the one-argument updatePushToken on the repository this service uses does what registerPushToken did. A test should pin down both: a push while signed out does not trigger sendTan, and a new token reaches updatePushToken.